The integral screen's binding does not follow the usual layout: one concrete class extends a second base class with the unclear name ActivityMyIntegralBinding2, and MyIntegralActivity types itself against that odd base. We want the standard abstract-binding-plus-implementation shape, so the activity refers to ActivityMyIntegralBinding like every other screen.

Right now DataBinderMapperImpl, in case 19, checks the tag "layout/activity_my_integral_0" and builds a concrete ActivityMyIntegralBinding. That class holds the view-id table, the dirty flags and executeBindings, and extends ActivityMyIntegralBinding2, which probably holds the view fields. MyIntegralActivity is parameterised on ActivityMyIntegralBinding2. Some other bindings in the mapper, such as WalletBindingImpl and PersonalInfoBindingImpl, follow a base-plus-Impl pattern, and this one breaks it.

I will make ActivityMyIntegralBinding an abstract ViewDataBinding with the five public view fields. The concrete logic moves unchanged into a new ActivityMyIntegralBindingImpl. The mapper's import and its case 19 construction then point at the Impl, while the tag check and the error message stay the same. I am not keeping the "2" class as an alias. Adding a third layer would keep the confusion. The constructor arguments go in the base order (bindings 3, 2, 4, 5, 1), not in slot order, so that order has to be kept exactly. A test should inflate activity_my_integral, assert the mapper returns the Impl, and check each field, for example that totalIntegralText is tv_integral. I still need to look for any other code that uses ActivityMyIntegralBinding2.